The client edit screen launches the company lookup and then recognises its result using a bare literal request code, 5, written separately in two places. The code shared with the client add flow should be used instead, so the two screens agree on how the company lookup result is identified. Otherwise the values can silently drift apart and the selected company name gets dropped.

Right now ClientEditFragment starts CompanyCheckActivity with startActivityForResult and the literal 5. Separately, onActivityResult checks requestCode == 5 before it casts the extra under Constants.SELECT_DATA_KEY to a String and uses it as the company name. A comment even warns that the two values must match, which tells me the link is fragile. Per the request, ClientAddActivity already defines REQUEST_COMPANY_CODE for this same lookup, though I still need to confirm its value and that it is accessible from here. I'll reference that constant in both the launch and the check instead of adding a new local constant. That way there's one definition for the company lookup request across both screens, and I'll reword the comment so it no longer cites a number.

I need to import ClientAddActivity. If REQUEST_COMPANY_CODE isn't 5, the numeric value changes. That's harmless as long as both sites use it, but I should check that no other request code in this fragment collides with it. The String cast and the RESULT_OK early return stay as they are. A test should confirm that a company selected in CompanyCheckActivity still populates the field after returning.